The social action launchers construct UserActionRequest and UserActionRecord with field names that disagree with each other: userLanguage, languageID, userId, clientId, record, actionRecord, itemId, actionType. The comment-like launcher should build its request with the same field names every other caller uses, and should carry a typed LiveData so it stays consistent and compiles against the shared request model.

Right now SocialViewModelLikeComment builds its UserActionRequest with userLanguage, clientId and record. Inside the record it sets actionId = 1, actionTypeId = 7 and itemId = commentId. Its data is a raw GenericMutableLiveData. The other launchers each have their own spelling too, so the request model has probably grown aliases, or it no longer matches some callers. I am settling on one naming for the whole set. The request uses languageId, createdBy and userActionRecord. The record uses actionID, objectID and targetObjectID, plus id, actionContent and like where they are needed. In this file the values do not change: action 1 on object type 7 with target commentId. Only the names and the LiveData type move, to GenericMutableLiveData<UserActionResponse>.

The report, post-like, share, follow, delete and comments launchers are being aligned the same way. The request and record classes themselves still need a look, to confirm these names and that they serialize to the keys the server expects. It also matters that the like-comment call still goes through addUserAction and not through addSocialUserAction. A test should serialize the request for a comment like and check the JSON keys and the values 1, 7 and the comment id.